The order-entry dialogs are hard to read because of misleading or meaningless names. The volume dialog reads the stored default volume into a variable called as if it were a price. A comment mentions a listener type that does not exist. The listener field uses a fully qualified type name. Clean these up so the code says what it does, with no change in behaviour.

In VolumeDialogFragment, the value read from preferences under "DEFAULT_VOLUME" (default 100) goes into a local called defaultPrice before being written into volumeInput. That is probably copied from the price dialog, and it invites mistakes. The onAttach comment talks about instantiating a NoticeDialogListener, but the code only casts the host activity to DialogListener. The listener field spells out com.rensatra.tick.Util.DialogListener in full, while the cast in onAttach already uses the short name. That means the short name already resolves in this file, and the field can use it too. I'll rename the local to defaultVolume, reword the comment to say the host is kept as the listener, and shorten the field's type.

This is a pure readability pass, so the preference keys, defaults and ClassCastException handling stay exactly as they are. I'm doing the same tidy-up in the sibling dialogs: the redundant View casts on inflate, the single-letter names in PriceSettingsDialog and SecondaryPasswordDialog. No new test is needed. The build compiling and the dialogs still showing the same defaults is enough.